The helper that relays MQTT anchor-state updates from the bound service to UI fragments exposes a callback contract whose name and binding style no longer match how fragments use it or how the service now exposes its listener. Align the helper's callback type and its listener hookup with the rest of the code so that fragments and the service compile and work together again.

Right now `MqttConnectionHelper` declares a nested `AnchorStateCallback` interface with one method, `onAnchorStateUpdate(anchorId, state, unionCode)`. It keeps registrations in a `CopyOnWriteArrayList`, and in `onServiceConnected` it installs an `AnchorStateDispatcher` through `setAnchorStateListener(...)`. The callback is really the hook fragments implement, so I'm renaming the interface to `FragmentCallback` and updating the list type plus `addCallback` and `removeCallback` to match. The method signature stays the same, so implementers only need to change their supertype. On the service side, the listener is probably now a Kotlin property on `MqttClientService` rather than a setter method. I'll assign `anchorStateListener` directly instead of calling a setter that may no longer exist.

Other work follows from this. Every fragment implementing the old interface needs its supertype updated. `AnchorStateDispatcher` probably iterates `callbacks` and should still compile, but it is worth a check. The service's property declaration has to match. A test should bind the service, confirm the dispatcher is attached via the property, and check that a registered `FragmentCallback` receives `onAnchorStateUpdate`. It should also confirm that adding the same callback twice still registers it only once.